The toolbar's item buttons set their vertical alignment with the bare number 16 and a comment explaining that it means "center vertically." This is hard to read and easy to break. The alignment should be stated by name, so the code documents itself and behaves exactly as before.

In the loop that builds the toolbar buttons, each button gets its text, a tiny text size, left padding from Utils.dip2px, and then setGravity(16). Only the comment beside it says that 16 is Gravity.CENTER_VERTICAL. Anyone editing this has to trust the comment. A typo in the number would go unnoticed, because any int compiles. The fix is to pass the framework constant directly, which also makes the comment unnecessary. That means adding the android.view.Gravity import. The constant's value is 16, so the buttons' layout does not change.

I could keep the literal and simply tidy the comment, but that still leaves the meaning resting on a remark rather than a symbol. I am leaving the other button setup alone. A test, if any, only needs to confirm that each created button reports Gravity.CENTER_VERTICAL | Gravity.START from getGravity(), the same as before.